Blows in fights do not match what the player sees. Equipping a better sword does not make hits land harder than the attack on the status page suggests. A force attack spends the full gauge but does not deal double damage. A cast skill's hit does not follow the skill's power and the hero's mentality. Hits should roll around the status page's attack, with force-attack hits doubled and skill hits based on the skill. Contact handling should also be running whenever the hero tracks or hits a unit.

Today GameObject.attachTo works out the damage a unit takes. It picks p.getSpeed() when the unit's phase is 1 and p.getAttack() otherwise, then rolls that by 80 to 120 percent. Nothing in that path looks at forceStrike, even though the field's comment promises that a hit counts double. A magic hit scales with speed rather than with the active skill's power. The plain hit probably does not follow the strength the status page shows, which includes the sword bonus; I still need to check what getAttack sums.

I want Player2 to own the rule in one new method, hitPower(phase). In phase 1 it returns skills[activeSkill].power plus getMagic(). Otherwise it returns getStrength(), doubled while forceStrike is set. attachTo then only applies the roll and its floor of 1. I could instead patch the choice inline in attachTo, but GameObject would then need to know about forceStrike and the skill table, which belong to the player. I am also fixing the forceStrike comment: the doubling covers every hit of the force attack, not just the next one. criticalRate and hitRate seem to be dead code; I will confirm they have no callers and then delete them.

Separately, trackActor and attach now set inputOn, so contact handling starts once a unit is tracked or hit. In GameCanvas, a finished sprite animation stays flagged as finished so the AI and the defeat code can still see it. A dead actor is no longer marked alive there, and clearing a map resets selectedObject. The tests should pin down several things. A hit with a better sword lands within 80 to 120 percent of getStrength. A force-attack hit lands within double that range and spends the gauge. A fallen foe stays unable to strike.